The event-loading path labels its filters misleadingly. Values built from sport, channel, team, league and provider names are called "ids", and the two bet-exclusion values are named as sport and league ids. They actually go to the channel and provider exclusion parameters. Anyone reading or changing the filter code can easily send the wrong value. The names should match what each value is, with no change in what gets requested.

Today the use case maps each filter list to names (sportName, name, teamName) but stores them in sportIds, channelIds, teamIds, leagueIds and providerIds. The same "ids" label continues into EventDataSource and EventRepository as teamIds. The bet filter is worse. When preferenceHelper.showBets is false, betSportId gets "17" and betLeagueId gets "479". The repository then passes betLeagueId first and betSportId second, positionally, into the ApiService call, and the last two query parameters there are exclude_channel_ids and exclude_provider_ids. So "479" probably excludes a channel and "17" a provider, and neither has anything to do with sports or leagues.

I'm doing a pure rename: the locals become *Names, teamIds becomes teamNames, betSportId becomes betProviderId, betLeagueId becomes betChannelId, and the ApiService providerId becomes provider. That needs matching edits to the EventDataSource interface and to EventRepository, and every other implementer or named-argument caller still needs a look. Argument order and values stay exactly as they are, so behaviour shouldn't move. A test should pin that down. With showBets false, "17" should reach the provider exclusion and "479" the channel exclusion. Filters should still be comma-joined, and an empty team string should still become null.